PlottingSeriesImpl, and several sibling model classes, identify their attributes by bare integer literals. This happens in the setter notifications, in eGet, eSet, eUnset and eIsSet, and in the item provider's notifyChanged. Comments exist only to warn that all these numbers must agree. Nothing else enforces that, and the numbering for Show is easy to get wrong, because its setter comes after Show Line and Show Markers. These classes should refer to the feature IDs the package already defines, so that the IDs stay consistent by construction. Behaviour must not change: every attribute keeps its current ID.

Today PlottingSeriesImpl hard-codes feature IDs 0 through 8. Each setter passes its number to ENotificationImpl, and the four reflective methods switch on the same numbers. The mapping is name 0, time horizon 1, data source 2, state function 3, show 4, show line 5, show markers 6, data 7, node ID 8. One comment inside setShow explains why Show is 4 even though its setter sits later in the file. Another above eGet warns that a mismatch would read or write the wrong attribute. Those comments are the only safeguard, and they exist because the literals carry no meaning of their own.

The real source of truth for these IDs is TreePackage. EMF generates a constant per feature there, such as PLOTTING_SERIES__NAME and PLOTTING_SERIES__SHOW, and the generated code normally refers to those constants. If I use the constants, every site names the attribute it means. A reordering in the package then flows through automatically instead of silently misrouting an eSet. Another option would be private constants declared in this class. That would still duplicate the package's knowledge and could drift from it, so I reference TreePackage directly. Because the constants are compile-time ints, they remain legal as case labels.

Once the constants are in place, the explanatory comments about numbering become redundant, so I remove them. That covers the setShow note, the eGet Javadoc about agreement, and the remark that IDs outside 0 to 8 go to the superclass. I keep the comments that describe behaviour, because they are still true: unboxing null in eSet throws, eUnset sends SET rather than UNSET, an explicit 0 reads as unset, and Show defaults to true. The setters themselves keep their shape, and so does the default fallthrough to super in each method.

The same pattern recurs elsewhere, so I handle it alongside. PlottingSeriesItemProvider's notifyChanged switches on 0 to 8 for PlottingSeries.class. ValueRangeImpl uses 0 to 3, and its class Javadoc carries a "must stay the same" warning. PlayerSettingsImpl uses 0 to 4, and that includes the EDataTypeUniqueEList constructors for storedAnalysis and assignableVariables, which take the feature ID too. TreePreferencesSetImpl passes 8 into its EObjectContainmentEList and uses the same 8 in eInverseRemove. All of these switch to the TreePackage constants. I should also check the remaining switch cases in the parts of those files I am not editing line by line, so that no stray literal is left behind.

The main risk is that a TreePackage constant does not equal the literal it replaces. That would be a behaviour change hiding inside a cleanup. It matters most where a subclass offsets its IDs by the inherited feature count. TreePreferencesSetImpl extends TreeElementImpl, so its 8 presumably reflects inherited features, and I need to confirm that TREE_PREFERENCES_SET__PREFS really is 8. For PlottingSeries, I need to confirm that SHOW is 4 and not 8, since the literal order differs from the setter order.

For tests, I would pin down, for each attribute of PlottingSeries, ValueRange and PlayerSettings, that eSet with the package constant is visible through the typed getter. eGet should return what the setter stored. A registered adapter should receive a notification whose getFeatureID equals the matching TreePackage constant and whose getFeature is the expected EAttribute. After eUnset, eIsSet should report false. For TreePreferencesSet, a test should check that removing a Preference from prefs clears its container. A further check should compare each constant against the eFeatureID of the corresponding EStructuralFeature, so that any future drift fails loudly.